The chart views in this package resolve colours through an unclear helper, `O.a_2.c`, instead of the standard AndroidX call. The hourly graph's touch handling also reads bar fields (`rect`, `title`, `message`, `footer`) that don't match the renderer's bar type. The graph should compile against the renderer as it is and resolve colours the usual way.

Right now `GraphView` builds its label paint with `O.a_2.c(context, 2131100571)`. That helper has an unclear name and is a dependency I want gone from the views package. The sibling views (`BalloonView`, `BoxAnimationImageView`, `BoxChartView`) and `HourlyChartRenderer` are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable` in the same pass, so `GraphView` should use `ContextCompat.getColor` too. Keeping a thin wrapper would only hide a one-line standard call. I'll import `androidx.core.content.ContextCompat` and leave the resource id untouched.

The touch path is the other problem. When the selected index changes, it computes the balloon's x from `renderer.bars.get(index).rect` and pulls `title`, `message` and `footer`. The renderer's bar class uses `innerBounds` for drawing, and the other fields still need a check against its actual definition. I'll use `barBounds` for the x centre, `label` for the title, `scannedLabel` for line one and `blockedLabel` for line two. The centre stays `left + width()/2`, and the `balloon != null` guard and `invalidate()` stay as they are. A test should tap a bar and confirm that the balloon shows that bar's label and scanned/blocked text at its horizontal centre, and that the label paint colour matches the resource.